The push-messaging service in the app calls Firebase through short, unclear names: an overridden `a(u)`, `b(String)`, `E()` on the message, and `i_2`/`p.a_2` for remote config. These don't correspond to the public Firebase Messaging and Remote Config API. As a result, the class is hard to read, doesn't build cleanly against the published SDK, and its overrides may never be called when a message or a new token arrives. The service should use the documented Firebase API names while keeping its current behaviour for data messages, token storage and the remote-config refresh case.

Today the service extends FirebaseMessagingService but overrides `a(u)` and `b(String)` rather than the documented callbacks. It reads the payload through `remoteMessage.E()`. For remote config it goes through `i_2.e()`, a builder `p.a_2`, and several overloaded `a(...)` calls plus `c()`. Nobody can tell from these names which SDK methods are meant. If they don't match the library's real signatures, the `@Override` annotations either fail to compile or the methods are dead code that Firebase never dispatches to. Either way, incoming data messages and token refreshes would be silently lost.

The fix is to rewrite every call against the public API, and I want to read each mapping off the context. `a(u)` is the message callback, so it becomes `onMessageReceived(RemoteMessage)`. `E()` is the data map that gets sized and stringified, so it becomes `getData()`. `b(String)` receives the token that gets stored, so it becomes `onNewToken`, and the `super` call moves with it.

In the remote-config block, `i_2.e()` is the singleton accessor, which is `FirebaseRemoteConfig.getInstance()`. `p.a_2` is the settings builder. Its `a(0L)` sets the minimum fetch interval, and its build step feeds `setConfigSettingsAsync`. The XML defaults go to `setDefaultsAsync`. The long-argument `a(cacheExpiration)` is `fetch(long)`. The no-arg `c()` returns the task that `ConfigFetchListener` attaches to, which I map to `fetch()` with `addOnCompleteListener`. I'm translating each call one-for-one rather than reworking the flow, so this stays a naming change and not a behaviour change.

This can't be done in isolation. Splash also holds an `i_2` remote-config field and should switch to `FirebaseRemoteConfig` and `fetchAndActivate()`. Other screens use similar unclear names for AppCompat, Volley, Glide and ExoPlayer and are being moved to the public names in the same pass. I still need to check that `ConfigFetchListener` implements the public `OnCompleteListener` type so it matches `addOnCompleteListener`. I also need to check that `ConfigCodec.encode` and the preference keys are untouched.

A test should pin down four things:
- A message with an empty data map is ignored.
- A non-empty payload reaches `handleNotificationData`, and a parse failure is caught and logged rather than crashing the service.
- `onNewToken` writes the encoded token under `deviceToken` in the `animlovers` preferences.
- The "10" case builds settings with a zero minimum fetch interval, applies the XML defaults, and registers `ConfigFetchListener` on the fetch task.

Before any of that, a plain compile against the real Firebase SDK already shows whether the overrides line up.